Loading older incident reports never works: the request for reports older than a given date is skipped whenever a date is supplied. Also, the loading spinner gets cleared before the paging and delete requests finish. Older reports should load when scrolling, and the spinner should stay visible until each request completes.

In loadIncidenceReportsOlderThan the guard is inverted. The coroutine only runs when olderThanDate is null, so a real date never reaches incidentReportTask.getIncidentsOlderThan. In the null case it passes a null date, which is the opposite of what the function is for. The check needs to be for a non-null date. A second problem is that _loading is set back to false outside the launch block, right after the coroutine is started. The loading state therefore flips back to false almost at once, while the call is still running. The delete function a few lines below has the same misplaced reset after its launch block.

I'm moving the false post to the end of each launch block, after the result branches, so it runs once the task returns. The reset needs to cover both the success and error paths. In the older-than function, a null date now does nothing and never touches _loading. A test should check three things: a non-null date calls getIncidentsOlderThan, a null date does not, and _loading only goes false after the result or error has been posted.